The method that gives code a Retrofit client built on a plain OkHttpClient is called `getClient1`. The trailing "1" tells readers nothing, and it sits awkwardly next to the other `getClient` helpers in `ApiClient`. I want it under a name that matches those helpers, with every caller, including the exam analysis screen, still getting the same client as today.

Right now `ApiClient.getClient1(Context)` just returns `getClient(context, new OkHttpClient())`. This fragment uses it to build the `ApiInterface` for the exam analysis request, after reading the enrolment and academic year ids from shared preferences. Making it a single-argument `getClient(Context)` overload beside the two-argument `getClient(context, client)` reads naturally, and the different arity avoids any clash with that one. I still need to check that nothing else in `ApiClient` already declares a `getClient(Context)`. If something does, the rename won't compile, and I'd have to pick another name or merge the two. I'm keeping the body as it is, so each call still gets a fresh `OkHttpClient`, and `getClientWithStaticHeader` stays as it is.

Removing `getClient1` means every caller has to move over in the same change. That includes this fragment, `UploadSummativeExamAnswersActivity`, `EditProfileDetailsActivity`, `PersonalFragment` and probably more, so I'll search the project for any I missed. A clean build is the main check. A test should confirm that `getClient(context)` gives a Retrofit with the same base URL and converter setup as the two-argument path.